The grid adapter that shows tables keeps its Context in a static field. Whichever adapter was built last wins, so one screen can end up using another screen's Activity, or a destroyed one. Recycled grid cells also keep the previous member's photo when the new row has no image URL. Each adapter should use its own context, and a cell with no photo should show no image rather than a stale one.

Right now `context` in TableGridAdapter is a `private static Context`. Its doc comment says it is shared like TableListAdapter's and that the last constructed adapter wins. Binding casts this context to an Activity, so a second adapter on another screen silently redirects the first one's casts. The ViewHolder constructor also reads `context` to get `item_margin_half2` and `column_width3` and to call `CommonUtils.resizeImageToColumn`. The static field also holds on to an Activity after that Activity has finished.

I am making the field an instance field and updating its comment. The ViewHolder is probably a static nested class, and it already has the inflated view `v`. So rather than pass the adapter through, I take `v.getContext()` for the dimension lookups and the resize call. That context comes from the parent RecyclerView, which gives the same resources. The binding code that casts to an Activity keeps using the adapter's own field. The constructor still needs to be checked to confirm it assigns `this.context`.

The photo branch loads a bitmap through `requestManager` only when a URL is present and does nothing otherwise. A recycled `photoView` keeps the last bitmap, and a pending Glide request can still land on it. In the else branch I call `Glide.clear(holder.photoView)` to cancel any pending request, then set a null drawable. A test should build two adapters with different Activities and check that each one binds against its own. Another test should bind a row with a URL, then rebind the same holder with a row that has none, and check that the ImageView is left empty.